Several JSON-parsing loops in the capital flow presenter name each array element `obj`. The name says nothing about what the value holds, and in the history loop it sits next to a local `item` that shadows a field, which makes the code harder to follow. I want these loop variables to have names that say they hold the JSON for one item. Parsing behaviour must not change. Similar generic names in other screens should get the same treatment.

In both loops over `itemArr`, each element is read with `getAsJsonObject()` into `obj`. The first loop fills a `CapitalFlowLineChart.DataPoint` and sets both `price` and `netFlow` from the "amount" key. The second builds a `CapitalHistory.CapitalHistoryItem` from "amount" and "timestamp". The history loop already needs a comment to explain that the local `item` shadows a field. An anonymous `obj` beside it adds to the confusion about which name is the raw JSON and which is the parsed model. I will rename the variable to `itemJson` in both loops so the JSON source and the model object read as clearly different things. I am not restructuring the loops or adding a shared parsing helper. The goal here is clarity with no change in behaviour, and a helper would widen the change. I also keep every key lookup as it is. Whether `price` should come from "amount" is a separate question that needs its own look.

Before renaming, I need to check that `itemJson` doesn't already exist as a field or as a local in the enclosing callbacks. A field with that name would be silently shadowed, and a local with that name would not compile. The other files that use `obj` get parallel renames: `response` for the success callback payload and `recordJson` for the NAV growth records. Existing tests that parse amounts and timestamps should pass unchanged, and that is what a test should pin down.